Composable lambdas such as LabelComposable compute their changed flags through a ChangedFlags helper. Other call sites use different method names on it, like update, updateChangedFlags and changedFlags. All of them should use the Compose runtime's real flag-update entry point, so the flags are computed consistently and the code links against the runtime.

LabelComposable's invoke casts its second argument to Integer and then ignores it. It calls ExpandableText.ExpandableText with flags from ChangedFlags.update(1), followed by the captured modifier, the text and the composer. The problem is the helper, not the value. The runtime defines updateChangedFlags as a top-level function in RecomposeScopeImpl, so Java sees it as RecomposeScopeImplKt.updateChangedFlags. ChangedFlags and its update, updateChangedFlags and changedFlags variants are inconsistent names, and they probably don't resolve reliably against the runtime.

I'm pointing the import and the call at RecomposeScopeImplKt.updateChangedFlags. The constant 1 and the argument order stay exactly as they are. I'm not adding another wrapper, because a wrapper would keep the naming split going. The same change is needed in the sibling lambdas, such as StringComposable, SectionUpdater and ScreenContentLambda, and in any others still importing ChangedFlags. A test should check that the flag value passed to ExpandableText is the same value updateChangedFlags(1) gives.